The APK downloader's logging calls carry redundant `(Object)` casts on `String` arguments. This makes simple debug output harder to read and inconsistent with the cleanup happening across the app. The calls should pass their strings directly, and logging behaviour should stay the same.

In ApkDownloader, two `Logger.d` calls wrap a plain string in an `(Object)` cast. One logs `fileName` when the download request is built. The other logs `file.toString()` before the install intent is created. The same kind of cast is being dropped elsewhere, for example around `obj.extInfo` in the WeChat entry activity and around `checkParameterIsNotNull` arguments in the web fragments. I want the style to match across these files.

The catch is overload resolution. Orhanobut's Logger probably has both `d(Object)` and a varargs `d(String, Object...)`. Without the cast, a bare `String` might bind to the string/varargs form, where it is treated as a format message. A filename or path containing `%` could then format differently. I still need to check which overload is actually picked. A test should log a name with a `%` in it and check that the output is the exact text.